The IANA data producer gives wrong transitions for Asia/Shanghai. Its 1949 zone line ends while summer time is in force, and that saving wrongly carries into the next line, so the 1986 switch comes out at the wrong instant. The produced rules should match the JDK's own data for that zone, as they already do for the other zones tested.

When the producer builds a zone's rules, it keeps one `save` variable for the whole zone. A comment says that, as in zic, the saving carries over from one line to the next until a rule changes it. That is not how zic treats a line with a rule set. Such a line takes its saving from its own rules: the SAVE of the set's latest transition, or 0 before the set's first transition. Shanghai shows the difference. Its 1949 line ends in summer time, and the next line's rules begin from a saving of 0. Carrying the old saving forward moves the wall-clock base of that line's first transition, so the 1986 transition lands at the wrong instant. The fix is to reset `save` to 0 when a line with rules begins, next to the code that already starts `startWallOffset` on standard time, and to reword the comment. Lines with no rule set probably keep their present handling, but that needs a look.

For the test, I add Asia/Shanghai to the zone set in the producer test. That probably also means adding the zone to the test area data. I then check that the first transition after the start of 1986 falls at 1986-05-03T18:00Z and equals the JDK's own transition. The updater test lists the compiled zones, so its expected output must now include Asia/Shanghai as well.